The startup code that installs the modular toolbar into the main window is hard to read and maintain. It relies on a layout class with an unclear one-letter name and on a bare string key and literal layer number. The toolbar should keep working as it does now, with code whose meaning is clear.

In the installer's startup runnable I create the toolbar from ToolbarComponentProvider and set the root pane's layout to an instance of a class named just `b`. That class is actually the root layout: it gives the menu bar the top, puts the toolbar under it at its preferred height, and gives the content pane the rest. Then I tag the toolbar with the client property "layeredContainerLayer" set to 0 and add it to the layered pane. The one-letter name hides what the layout does. The string key and the 0 are magic values that happen to match Swing's own layer key and default layer.

I'll rename `b` to ToolbarRootLayout and update the constructor call. For the layer I'll use JLayeredPane.LAYER_PROPERTY and JLayeredPane.DEFAULT_LAYER, which needs a JLayeredPane import. The key is the same string and DEFAULT_LAYER is the Integer 0, so the layering should not change. The index argument to add(toolbar, 0) stays as it is. A nearby listener class `B` is also getting a descriptive name (ExpandTreeRootListener), so its use in OpenDataJDialog needs updating too. A test should check that the toolbar still sits between the menu bar and the content pane at its preferred height, on the default layer.